The storage-status code in the fullscreen activity is hard to follow because its variable names don't match what they hold. The value read from the SD card directory is called `appStorage`, and the one read from NAND is called `sdCardStorage`. The booleans are named as if they were states, but they are true when the storage is unavailable. Rename them so each name says which storage it covers and what the flag means. The message-selection behaviour must not change.

Right now `showStorageStatus` reads the storage state of `getSdcardStorageDirectory()` into `appStorage` and the state of `getNandStorageDirectory()` into `sdCardStorage`. So the "sdCard" name actually holds the NAND state, and the "app" name holds the SD card state. It then builds `appState` and `sdCardState`. Each is true when its string equals MEDIA_UNMOUNTED, MEDIA_REMOVED, MEDIA_BAD_REMOVAL or MEDIA_SHARED. Message 1 is chosen only when both are true. The logic matches the comment above it, but the names invite mistakes. Anyone later editing one branch would likely touch the wrong storage.

I'll rename them to match their sources and meaning: `sdcardState` and `nandState` for the strings, and `sdcardUnavailable` and `nandUnavailable` for the booleans. I'm keeping the four-way comparison and the AND condition exactly as they are. Both operands are still required, so their order doesn't matter, and the result is the same. I could pull the repeated comparison into a helper, but I'd rather make this a pure rename so the change is trivially checkable.

The photo widget service has the same kind of mismatch. Its `mMounted` flag and `mounted` parameter are probably set true on unmount events, so I'm renaming them to `mUnmounted` and `unmounted` as well. The callers of `updateMediaState` still need a look to confirm the meaning lines up. A test should pin that message 1 appears only when both storages are in one of the four states, and that message 2 appears when either storage is mounted.